When a car-rental payment is split, the main payment and the generated deposit and bank-fee operations get their labels ("Аренда авто", "Залог (вернётся)", "Комиссии банка") in the name field instead of the category field. As a result they don't group or total correctly by category in reports. These labels should be stored as categories.

Today PlatezhArendy turns the referenced payment into the rent part through baza.izmenit with summa = arenda. It also adds separate expense operations for the deposit (zalog) and for the bank fees (komissii), each only when its amount is above zero. All three get their descriptive label through the nazvanie parameter. These labels are really categories: "Аренда авто", the returnable deposit, bank fees. Category-based grouping probably reads kategoriya, so the split operations land in the wrong bucket, or in none.

The fix is to pass kategoriya instead of nazvanie, both in the copy of ref and in the two Operaciya constructors. The opisanie text, the |orig:N| and |iz:uid| markers in syroe, istochnik = "razlozheno", koshelek and proekt all stay as they are. One open question is whether the copied ref keeps its old nazvanie, which could hold the bank's name for the payment. That is probably fine. I still need to check that Operaciya has a kategoriya field with a workable default nazvanie, and whether other code looks up these operations by nazvanie. A test should split a payment and assert the three kategoriya values, and that the deposit or fee operation is skipped when its amount is zero.